Usage statistics are sent through one helper class, but call sites use four different methods for the same kind of report (report, trackEvent, recordEvent, onEvent), each passing an event name, the device token and 0. We want every screen to report through one consistent entry point, so events are handled the same way and stay easy to maintain.

Right now, in the playback activity, the cards click path calls StatisticsUtil.report with "cards_clicks", BaseConfig.deviceToken and 0. Elsewhere the same three arguments go to StatisticsUtil.trackEvent for the PTZ pan button, recordEvent for the web bridge and invitation sharing, and onEvent for the add-device steps and alarm video clicks. Having four methods for one job means events can go down different paths, and it is unclear which one a new call site should use. I am moving all of them to one method, AppStatisticReporter.reportDuration. Each caller keeps its event name, its token and the trailing 0, so only the route changes.

This is a project-wide swap. Every import of StatisticsUtil has to be replaced, including in files I have not listed here. Before StatisticsUtil can be dropped, a search for remaining references is still needed. The name reportDuration is unclear for plain click counts, so I still need to check how it treats the 0 argument. A test should confirm that each migrated call site, such as "cards_clicks" and "Connection_p2_nextstep", reaches the reporter with the same event name, BaseConfig.deviceToken and 0.